On the goal-setting tracking card, weeks with no completion percentage show the literal text "null%". This happens in the "Completed …% of your weekly task" summary and in the percentage labels under the three-weeks-back and four-weeks-back progress bars. Users should see "0%" in those places, matching the empty progress bar, instead of a raw null value.

`percentageCompleted` is nullable. The progress bars already fall back to zero with `?.roundToInt() ?: 0`, but the text next to them interpolates `threeWeek.percentageCompleted?.roundToInt()` and `fourWeek.percentageCompleted?.roundToInt()` with no fallback. Kotlin's string templates turn a null into "null", so the label reads "null%" while the bar beside it shows 0. The summary line has the same issue: `currentWeek.percentageCompleted?.let { it.formatted() }` yields null, and that becomes "null%" inside the coloured span.

For the two week labels I'll add `?: 0` after `roundToInt()`. That makes the text match the bar expression exactly. For the summary I'll default the value before formatting, using `(percentageCompleted ?: 0f).formatted()`. I don't want to default the formatted string, because that keeps the 0 going through the same `formatted()` call as real values, so it looks consistent. I'm assuming the field is a Float; that needs a check where `formatted()` is defined. The one-week and two-week sections elsewhere in this file probably have the same pattern and should be checked too. A test should bind weeks whose `percentageCompleted` is null and assert the labels read "0%" rather than "null%". It should also check that a real value such as 42.6 still rounds and displays as before.